In deleteExpiredTasks, the local value that holds the expiry threshold is named `day`. It is really a timestamp in seconds, one week before now, so the name misleads readers about its meaning and units. Rename it so the purge query reads correctly, with no change in behaviour.

deleteExpiredTasks takes the current time in seconds, subtracts ONE_WEEK_SECONDS, and keeps the result in a local called `day`. It then builds a query for TaskBean rows whose Status equals TaskBase.STATUS_FINISHED and whose UpdateTime is strictly less than that value. It bulk-deletes them with executeDeleteWithoutDetachingEntities. The value is not a day count or a day boundary. It is an absolute point in time in seconds, and the comment above stresses that UpdateTime must be in seconds too. A name like `day` invites someone to "fix" the units or compare it with a day-based value. I rename it to `cutoff` and use the new name in the `lt` condition. That is the only place it is read.

Nothing else changes. The arithmetic, the strict less-than, the status filter and the delete-without-detaching call all stay as they are, so there are no new edge cases. Any test of this method should still pin down the current behaviour. A finished task with UpdateTime just under the cutoff is deleted. One exactly at the cutoff, or newer, is kept. Unfinished tasks are never removed.